Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and other spots use raw numbers too, such as sync result codes and SDK level checks. This hides intent. These magic numbers should be replaced with their named framework or project constants, with behaviour unchanged, so the code reads clearly and stays consistent.

In this test, openDrawn writes the "isFirstGuided" flag into "BWGuidHome" before building WorkManagerActivity, and the "backID"/"recomde" values into "BWWORKIDFILE" before building MobileMain. Both getSharedPreferences calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the named constant means the same and only makes the intent readable. The other tests and LocalPhotoActivity get the same treatment, and WorkManagerActivity's case labels and its SDK check move to named constants. This keeps the sweep consistent. Leaving the tests on 0 while production code uses the name would look like a real difference when it is not.

The file must import android.content.Context. It probably already does, since app looks like a Context field, but I'll check the imports. Nothing in behaviour changes. The existing assertions, which depend on the same preference files being read and written, should keep passing without edits, so no new test is needed.